Whenever the Momo and tabbed-rubrics screens recreate their view, for example after rotation or returning from the back stack, another weather micro widget gets added to the shortcuts area. This stacks duplicate weather fragments. The shortcuts should hold exactly one weather widget no matter how often the view is rebuilt.

Right now updateMicroShortcuts in MomoFragment checks only that the parent rubric wants micro shortcuts and that the weather_micro_fragment container exists in the inflated view. It then commits a child transaction that adds a fresh WeatherMicroFragment. The child FragmentManager restores fragments it already holds when the view is recreated, so each pass adds one more on top of the restored one. The doc comment even says it adds a new one every time.

I could replace instead of add, but that throws away the restored instance and its state for no reason. So I'll keep the add and skip it when the child manager already has a fragment in that container, checked with findFragmentById. The doc comment needs to say the same thing. TabbedRubricsFragment has the identical pattern and needs the identical guard. A test should recreate the view, or the activity, and assert that only one fragment sits in the container.